The service sets the notification's status text from several places — Bluetooth state changes, headset connection, the periodic connection check and the auto-read toggle — and each one passes its own hard-coded English literal such as "Connected", "Not Connected" or "OFF". Because of this the wording can drift between call sites, and it cannot be localised or changed in one place. The status shown should come from one shared set of states owned by the notification helper, so every path that reports the same situation shows the same thing.

Right now MainService calls _notificationHelper.putStatusDescription with raw strings. "Not Connected" appears in four places: the Bluetooth state callback, the connection-check result when Bluetooth is enabled but no headset is found, the timer cleanup branch, and the auto-read-on broadcast handler. "Connected" appears in onBluetoothHeadsetConnected and in the connection-check result. "OFF" appears when the check runs with isOn false. Each call site chooses its own text, so a typo or a rewording at one site silently makes the notification inconsistent. The text is also English-only, which matters because the service already reacts to ACTION_LOCALE_CHANGED.

I want to name the three states (Bluetooth off, Bluetooth on but no device connected, device connected) as constants on NotificationHelper and pass those instead of literals. The helper then decides how each state is rendered. I'm choosing named constants over moving the literals into strings.xml at each call site because that would still leave MainService responsible for presentation and scatter getString calls around. Constants keep the caller's meaning explicit while leaving the final text to the helper. I need to check that putStatusDescription's parameter type accepts the constants. If they are ints, the signature and the helper's mapping to display text have to match. If they are strings, the values should match what the helper expects. Either way, no other code file is changing, so the helper has to support these values already, and that still needs a look.

The branching logic itself stays as it is. For example, the "not connected" status is still only set when BluetoothUtil.isEnableBluetooth() is true in the check and cleanup paths, and the auto-read handler still sets it unconditionally. A test should check that each path produces the expected state: headset connected, the check with isOn false, and the check with Bluetooth enabled and no headset. It should also check that the notification renders the same text for the same state no matter which path set it.